On the tutorial screen, if loading finishes before the posted layout work runs, the loading dialog still appears afterwards. Nothing dismisses it, so it stays on screen over a screen that is already loaded. The dialog should only appear while loading is actually still in progress.

Right now postLayoutSetup posts showLoadingDialog onto binding.root's message queue so it runs after layout setup instead of inside onCreate. onLoadingFinished dismisses loadingDialog if it exists; the null check covers the case where it was never shown. The gap is ordering. If onLoadingFinished runs before the posted runnable, it finds nothing to dismiss. Then the runnable fires and shows a dialog that nothing will dismiss.

I'll track completion in a private boolean, set in onLoadingFinished, and check it inside the posted runnable before showing the dialog. That keeps the deliberate post and its reason intact, and it avoids cancelling the runnable, which would mean keeping a reference to it. updateSummaryTexts stays where it is. Both callbacks probably run on the main thread, so a plain field should be enough, but that needs a look.

A test should call onLoadingFinished before the posted runnable executes and assert that no dialog is shown. It should also check that the normal order still shows the dialog and then dismisses it.